The genre and template view holders route taps through a shared ItemClickDispatcher that lives in an unrelated tagsearch2 package and picks its behaviour by an integer code. Each adapter's click behaviour should be defined next to the adapter itself, so the toggle and select logic can be read and changed where it is used.

Right now GenreViewHolder takes a CallbackDispatcher, which is an alias for app.tagsearch2.ItemClickDispatcher. GenreAdapter builds it as CallbackDispatcher(1, this), and TemplateAdapter builds it as CallbackDispatcher(2, this). The number chooses which adapter's logic runs, so the genre toggle and the template select live far from the adapters that own that state. I plan to type clickListener as a plain (Any?, Any?) -> Any?. Each adapter then passes a lambda that casts the item and position. GenreSelectAction and TemplateSelectAction already call invoke(item, Integer), so they only need their local type changed to Function2<Object, Object, Object>. I keep the untyped signature instead of a typed (GenreDescription, Int) one so that those Java callers keep working as they are.

The lambdas have to keep the existing behaviour. The genre tap toggles by genre id, and its indices follow the order of genres. Tapping the template that is already selected does nothing. TemplateViewHolder needs the same signature change. The dispatcher class itself probably still needs a look for any other users before it goes. A test should pin down the toggle-on and toggle-off, the selectedIndices that onClick receives, and that a repeated template tap fires no listener.